When writing the request body in DsApiNetworkDefault, the stream-handling code is more tangled than it needs to be. It uses a nullable stream variable, a duplicated close, and a nested swallowed exception. Simplify it so the stream is always closed exactly once after writing, and keep the existing behaviour of disconnecting and rethrowing on I/O failure.

Right now the body write declares outputStream as null outside the try. It wraps urlConnection.getOutputStream() in a BufferedOutputStream, writes rawData, flushes and closes. In the catch it closes the stream a second time if the variable is non-null, swallowing any IOException from that close. Then it disconnects and rethrows. If close itself throws in the happy path, the catch calls close again on the same stream. The null check and the nested try only exist because the stream is declared outside the block.

I'd create the stream inside the outer try and put the write and flush in an inner try with close in a finally. Close then always runs once. An exception from write, flush, close or getOutputStream reaches the outer catch, which still disconnects and rethrows as before. I'm not using try-with-resources because it may not fit the project's minimum language level; that still needs a check. One difference: a close failure after a write failure now masks the original exception instead of being swallowed. Tests should pin down that a write failure leads to disconnect plus the rethrown IOException, and that the stream is closed on both success and failure.